The class that draws the group buttons on the totals card cannot be read or maintained in its current form. Every call passes a composer and long rows of positional nulls, zeros and bit-mask integers. The packages and types have short names whose meaning is unclear. Nobody can safely change its colours, text or behaviour. I want it written as ordinary, readable composable UI with named arguments. Its visible behaviour must stay exactly as it is today, and it should match the neighbouring UI classes that are getting the same cleanup.

Today `TotalsCardRows` and its nested classes implement plain `Function2`, `Function3` and `Function4` types. Each one takes an explicit `Composer` and a changed-flags `Int`. Every UI call, such as `br.a`, `ad.a`, `androidx.compose.d.f.a` and `ac.a.a`, passes long positional lists that end in bit masks like 200064, 196608 or 3072. The behaviour is still readable, though. While history is hidden and `currentItems` is non-empty, a single transparent save button shows. Otherwise a row of one to three buttons appears, and each opens its group through `_History`. The third slot sits inside a badged box whose badge shows `groupedItems.size - 3` when that is non-zero.

The whole difficulty is the calling form, not the logic. The masks and default flags are bookkeeping that the Compose compiler plugin generates on its own. Writing them by hand ties the code to exact parameter positions. Guessing the meaning of a named argument from a null in slot five is not realistic. So I turn each class into an implementation of a `@Composable` function type and mark `invoke` `@Composable`. I drop the `Composer` and `Int` parameters and call `Text`, `IconButton`, `Badge`, `BadgedBox` and `IconButtonDefaults.iconButtonColors` with named arguments. I keep the class-per-lambda shape instead of folding everything into top-level composables. Callers construct these classes, and the other UI classes being cleaned up alongside, such as `PaymentLineContent` and `ItemNameLabel`, keep the same shape. Changing the structure and the calling form at once would make any slip in behaviour much harder to spot.

I have to carry over the meaning of each stripped argument. The row number label is white, 16 sp, bold and centred, and the overflow count is plain text. The receivers map onto real scopes. `ak` becomes `RowScope`, which is `Badge`'s content scope, and `l` becomes `BoxScope`, which is `BadgedBox`'s. I alias them so the existing type names still work, and I pass `this` through when invoking the nested lambdas. The button colour moves to `AppColors.buttonBackground`, and I need to check that it matches the old `Colors.buttonContainer`. The save button's content becomes `Text(stringResource(Res.string.save))`. It probably replaces whatever `RetailScreenComposables.retailLambdaPLower` drew, and that is worth confirming.

The outer `invoke`'s second parameter becomes `AnchoredDraggableState<Alignment>`, using the project's `Alignment` from the components package. Every site that builds or invokes `TotalsCardRows` needs a look so it passes that state and calls it from a composable context.

The edge cases stay as they are now. The button count is clamped with `coerceIn` to 1..3, so with no groups a single "1" button still shows. Labels are 1-based. The third button always calls `_History(2)`, because `RowButton` is only built for that slot. With exactly three groups `sub` is 0 and no badge is drawn. With five groups the badge reads 2. The save branch still takes priority over the group buttons.

A test should cover these cases. With history hidden and unsaved items present, only the save button renders. With zero groups there is one button labelled "1". With three groups there are three buttons and no badge. With five groups the badge reads "2", and clicking the third button calls `_History(2)`. Clicking the first two buttons calls `_History(0)` and `_History(1)`.